Route paths such as "/app/main" are typed out as string literals in many screens and dialogs, so one typo or a renamed route breaks navigation silently at runtime. Each route should be defined once and referenced by name everywhere, so mistakes surface at compile time.

In LotteryResultDialog, the button that sends the user back to the main screen calls Navigation.navigate with the literal "/app/main" and a bundle whose "index" is 3. It uses CLEAR_TOP with SINGLE_TOP so an existing main screen is reused rather than stacked. The same literal appears in the password login flow. Other paths, like "/app/boxDetail" and "/app/confirmOrder", are also scattered across call sites and @Route annotations. A mismatch between a caller's string and the target's annotation only shows up as a failed navigation at runtime.

I'm putting the paths in shared constants in the route package next to Navigation and importing ROUTE_MAIN here. I'm not adding a helper per destination, because navigateToMain already exists and extra wrappers would hide the bundle and flags each caller needs. The constants have to stay compile-time values so @Route annotations can use them. The string value must not change. The bundle key, the index 3 and the flags stay as they are. A test should check that the constant matches the main activity's registered path.